The shared Robolectric test base class and the tests built on it carry small bits of untidiness. There are unused imports and an unneeded @SuppressWarnings("unchecked") on follow(). There is a context() helper that only returns app. Javadoc refers to opaque journey codes like "J3" or "J9". SharedPreferences are opened with a bare mode 0, and test constants have awkward names. The suite should read cleanly without changing what any test checks.

In AppTestCase, follow() assigns Robolectric.buildActivity(expected, next) to an ActivityController<T> local and then calls setup().get() on it. The method carries @SuppressWarnings("unchecked"), but buildActivity with a Class<T> already returns a typed controller, so I don't expect any unchecked cast there. I'll chain the calls and return directly, which drops both the local and the annotation. That leaves the ActivityController import unused. The protected context() method just returns app. The subclasses probably use app directly, but I still need to search them to make sure nothing calls context() before I remove it and its Context import.

In the subclasses I'll switch getSharedPreferences("SessionHelper.PREFS", 0) to Context.MODE_PRIVATE. It is the same value, now named, so those files need their own Context import. I'll also drop the J-number prefixes from class and helper Javadoc in favour of plain descriptions. In StartAndSessionTest, A_EMAIL becomes EMAIL, and every use needs updating, including the backend.pushTokens lookup. None of this should change behaviour. The check is simply that the test suite still compiles and every existing test passes as before; no new assertions are needed.